In the order tabs, such as unpaid orders, a list that was hidden because a load came back empty stays hidden. It stays hidden even after a later refresh returns orders, so users see nothing. The list should appear again whenever orders are present.

In OrderNoPayFragment, the response handler sets orderList to GONE when orderData is empty and never sets it back. A first load that returns nothing hides the XListView. Later refreshes then fill orderData, but the list stays invisible, and pull-to-refresh on it can no longer be reached. The fix is to make the visibility follow the data both ways: GONE when empty, VISIBLE otherwise. I prefer this over restoring visibility once in lazyLoad or onRefresh, because the data is only known after the response arrives. The sibling order fragments (distribution, finished, delivery, production, all) have the same one-sided check and need the same else branch.

While I'm in lazyLoad, I'm also switching from the isViewVisible()/setViewVisible(false) calls to property access. That probably depends on LazyFragment exposing isViewVisible as a Kotlin property, which still needs a look. A test should cover empty, then non-empty, then empty again, and check that the list's visibility matches each step. It should also check that load-more appends without hiding anything.